Several list and detail screens name their data-loading helper getNewsData, although none of them loads news. In the dissent/repair list it loads dissent or credit-repair pages. The misleading name makes the code harder to read and maintain. Each screen's loader should be named for what it actually fetches.

In this activity a private method, getNewsData, picks the presenter call from the type extra. It calls getDissentPageData for "dissent" and the repair counterpart for "repair", passing userId, page and pageSize as strings. It runs from initData, from onRefresh after page is reset to 1, and from onLoadMore after page++. Nothing about news is involved; the name is probably a leftover from a screen it was copied from. I'll rename it getDissentOrRepairData so it shows both branches. A more generic name like loadData would lose that. Only the name changes, so the paging order and the type branching stay exactly as they are.

The same misnaming appears in the details screen, the home item details screen and the city feedback list, so I rename those too, to getDetailsData, getHomeItemData and getFeedBackData. I also update the comment in HomeItemDetailsActivity that mentions the old name. Since the methods are private, there are no outside callers to update. A compile, plus a quick check that refresh and load-more still replace or append, should be enough.